The two train entry activities, the general one and the football one, both expose a protected accessor called getActivityInfo_2 that reads the activity participation info from the launching intent. The name is unclear and says nothing about what it returns. In the general activity, the local variable holding the time-type extra is also called trainType, which reads like the train type code. Both should read plainly, with the accessor named after the ActivityTrainInfo it returns, and the same in each activity. Behaviour must not change.

Today getActivityInfo_2 pulls the ActivityTrainInfo parcelable out of the intent under EXTRA_TRAIN_ACTIVITY_INFO. It is used in two places: when building the introduce fragment for a single activity-linked train, and when filling in a TrainTypeEntity before the stored recovery record may replace it. The "_2" suffix gives no meaning. In the single-train branch, the value read from EXTRA_TRAIN_TIME_TYPE_CODE sits in a local called trainType, right next to typeCode. That makes it easy to mix up the two arguments passed to TrainIntroduceFragment.newInstanceByActivity.

I'll rename the accessor to getActivityTrainInfo, after the type it returns. I'll rename the local to timeTypeCode, which matches the extra key and the name the football activity already uses. I'm not merging the two activities' copies into one shared helper. Each activity extends BaseActivity on its own, and this is meant as a rename only, so moving code around is out of scope. The method is protected, so subclasses or other callers may override or call it. I need to find every reference across the project and update it in the same change, or the build breaks, or worse, an override quietly stops overriding. The football activity needs the same rename, and other files probably do too.

Behaviour stays as it is: a missing extra still gives 0 or null, and the argument order to newInstanceByActivity is unchanged. No new test is really needed. Compiling the project plus an existing check that the single activity train still gets its ActivityTrainInfo passed through is enough to confirm nothing moved.